The response adapters for our GraphQL mutations and queries are written against unclear short names such as Adapters.l, Adapters.b(Adapters.d(...)), reader.O0 and writer.v0. They should use the Apollo runtime's public, named API instead: the named nullable scalar adapters, the obj()/nullable() adapter helpers, and the JsonReader/JsonWriter methods selectName and name. Nobody can read or review these adapters as they are, and they depend on names that are not part of the documented API. Parsing and serialization behaviour must stay the same: the same field names, the same nullability, and null when a key is missing.

In UnHideListingMutation_ResponseAdapter, the Data adapter loops over reader.O0(RESPONSE_NAMES). Index 0 reads hidden_property_delete through Adapters.b(Adapters.d(Hidden_property_delete, false)), and any other index breaks the loop. toJson calls writer.v0 with the key and then that same composite adapter. The nested Hidden_property_delete adapter does the same for its single field, deleted, using Adapters.l. Going by usage and by the sibling files, O0 is the name-selection call that returns an index into RESPONSE_NAMES, and v0 writes a field name. Adapters.l matches a nullable Boolean, k a nullable Int, and i a nullable String. Adapters.d(X, false) probably wraps an object adapter as a non-buffered obj, and b probably makes it nullable.

I am mapping each call to the public equivalent one for one: selectName, name, NullableBooleanAdapter, and Hidden_property_delete.obj().nullable(). I am not rewriting the adapters by hand or changing their structure. Keeping the loops, the RESPONSE_NAMES order and the written keys untouched makes the change purely a renaming of calls with no change in behaviour. The comments about missing keys leaving deleted null, and about the written names matching RESPONSE_NAMES, stay true. The false argument to d is the part I have to confirm against obj's default buffered parameter. In the DPA adapter, d took extra arguments (false, 1, null), which look like a default-argument call, and the Upnest adapter called d with the object alone. Both point to obj() with no arguments. The import of Adapters goes away, and imports for NullableBooleanAdapter, nullable and obj come in.

The other response adapters (DeleteDeviceToken, GetDPAData, UpnestEligibility and more) need the same translation, including the Int and String variants. A test should round-trip Data through toJson and fromJson for both true and null values of deleted. It should also parse a response where hidden_property_delete is null, and one where deleted is absent, and check that each gives null rather than an exception.